The fragment that creates a new shopping list is hard to read and maintain. Its list-creation chain is written with unclear one-letter calls, such as `disposables.b`, `.q(oa.a_2.a())`, `.i` and `.t`, instead of recognisable RxJava operators. Its layout and view-setup overrides also need to match the names the shared pick-shopping-list base now uses. The fragment should read like the other shopping-list screens and keep working the same way.

Today `createShoppingList` adds a chain to `disposables` through `b`. The chain is built from `q(oa.a_2.a())`, `i(this::hideAddProgress)` and `t(this::onAddSuccess, this::handleAddError)`. From its use, `q` probably moves delivery to the main thread. `i` probably makes `hideAddProgress` run on both outcomes, and `t` subscribes with success and error callbacks. I will write these as `add`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribe`, the same pattern the sibling fragments are moving to. I will not add a wrapper or a Kotlin-style helper.

The overrides `getLayout` and `setupViews` become `getLayoutId` and `initViews`. `PickShoppingListFragment` renames `setupViews` the same way, so the shared `InjectablePickShoppingListFragment` base probably declares these names now. I need to confirm that in the base, or the `@Override` annotations will fail to compile. The doc comment says the progress is hidden before the success or error callback runs. `doFinally` may not order things that way, so that claim still needs a check. A test should confirm that the progress dialog is hidden after both a successful create and a failed one.